The "My lawn" rows and the steps inside the lawn screens have no central way to move between screens. Schedule, non-work time, rain delay, lawn size, multi-zone, grass, soil, irrigation and nutrition each need a route, and so do the lawn-size and multi-zone sub-flows. Navigation for these should be consistent with the rest of the mission's screens, so that every entry opens with the same transition.

The navigator already holds the app's screen transitions. Each one is a small method that goes through attachHost and calls navigateWithAnimation with a destination id, for example openScheduleSave going to R.id.supportArticle. Other entry points exist too: openSchedule, openAutoSchedule, openAdvancedSettings and openZoneRedefine. The lawn rows and the lawn-size and multi-zone steps probably need their own named routes here, so the adapter and fragments can call them instead of reaching into the nav host themselves. Where a screen is already reachable through an existing opener, I reuse it. Schedule maps to openSchedule, non-work time to openAutoSchedule, multi-zone to openAdvancedSettings, and the end of multi-zone marking to openZoneRedefine. That keeps one definition per destination. The other rows get new one-line attachHost calls to the rain delay, lawn size, grass, soil, irrigation and nutrition fragments. The same goes for the manual-entry, camera-measurement and zone-marking steps.

Ids such as R.id.manualFragment, R.id.calculatorFragment and R.id.multiZoneMarkFragment must exist in the nav graph reachable from the host, which I still need to check. Permission and AR checks stay with the caller before proceedToMeasurement. A test should confirm that each method leads to the expected destination, and that the reused ones match their existing openers.